The waiting-for-courier screen in WaitAcceptFragment is fragile. It keeps the hosting activity alive through a static context. It crashes when the nearby-driver response has no "data" or "info" field. It crashes when a courier coordinate is missing. It stops polling order status forever when a status-"0" reply has no rob_id or when an order-detail request fails. It keeps refreshing couriers after the order has moved on, and it never forwards lifecycle events to the map view. The screen should keep polling through bad or failed responses, survive missing fields, leak nothing, and let the map pause and release properly.

Right now onCreateView stores getActivity() in the static appContext. The comment already admits the field outlives the fragment, so it pins the last activity after that activity is gone. Nothing here seems to need an activity-specific context from that field, so I'll store getApplicationContext() and update the comment. Whether other uses of appContext need a themed context (dialogs, inflation) is still worth a look.

In the RUN_NEARBY_DRIVER branch, optJSONObject("data") and optJSONArray("info") can both return null. The next dereference then throws a NullPointerException, and the JSONException catch doesn't handle it. The comment says so outright. A bare return after each null check is the smallest fix. A nearby-driver response missing those fields has nothing to draw, so dropping it quietly is fine. I'll reword the comment to say such responses are ignored.

The order-detail polling is where state actually gets lost. Under status "0", on the first load with an empty robId, the method returns before the re-poll at the bottom. firstLoad is already false by then, so the screen never checks again. I'll schedule orderDetailMsg after 8000 ms before that return, using the same delay the rest of the method presumably uses, and fix the comment. onRequestFailed is empty today, so any failed ORDER_DETAIL_DATA request ends polling too. I'll reschedule there as well, and only for that request code, so a failed nearby-driver request doesn't start extra order polls. I considered moving the reschedule into a finally block. I decided against it because the success path already has its own scheduling, and I don't want to double-post.

In the "any other status" branch the order has left the waiting state. refreshMsg, which probably drives the nearby-courier refresh, should stop, so I'll call removeMessages(refreshMsg) before clearMap(). In the same branch, Double.valueOf on an empty driverLat or driverLng throws a NumberFormatException, which the JSONException handler doesn't catch either. I'll wrap only the courier marker in a try/catch for NumberFormatException. The start marker is still drawn, and a missing coordinate just means no courier marker this poll.

The MapView never gets onResume, onPause or onDestroy. I'll forward those from the fragment, calling onPause before super and onResume after it. In onDestroy I'll call it after cancelMessages(), guarded against a null mapView in case the view was never created.

Tests should check a few things. A nearby-driver reply without "data", or with "data" but no "info", returns without throwing. A status-"0" reply with an empty rob_id on the first load queues orderDetailMsg. A failed ORDER_DETAIL_DATA queues it, and a failed RUN_NEARBY_DRIVER doesn't. A non-"0" status removes pending refreshMsg. An empty driver coordinate leaves only the start marker with no crash. After onDestroy no messages remain and the map view has been destroyed.